In the best-path calculation that pairs bookings with coupons, the discount that actually applies to an order is held in a variable named `temp`. The name tells a reader nothing, even though the value drives both the `need` figure and the stored `BestPath`. It should be renamed to say what it holds, with behaviour left exactly as it is.

Inside the loop over booking and coupon items, `temp` takes the coupon's discount, or 0 when `totalPrice` is below the coupon's `spending` threshold. It is then subtracted, together with the booking price, from the total to get `need`, and it is passed as a string into each new `BestPath` that goes into the map. The name hides that this is the discount actually applied once the spending rule is checked, not the coupon's face `discount`. That difference matters when reading the nearby example comment about total 300, discount 40 and booking 250. I'm calling it `appliedDiscount`, which keeps it apart from `discount`, and updating every use: the `need` calculation and both `map.put` branches.

This is a pure rename. The condition `totalPrice < spending` and the `>=` tie-break on booking price stay as they are, and no edge case changes. The same clean-up of opaque local names is going through the other model classes, which have their own renames. A test only needs to confirm that the best-path output for a fixed set of bookings and coupons stays the same, including a coupon whose threshold isn't met so the discount is 0.